Items laid out by the path layout manager only ever follow the first contour of the supplied Path. If a path is built from several separate pieces, such as two arcs or a line and then a moveTo somewhere else, everything after the first piece is ignored: its length does not count, and no item is ever placed on it. Items should travel along the whole path, over every contour, with the same positioning, scaling and rotation-to-tangent behaviour as today.

The constructor currently builds a PathMeasure once and takes getLength(), which covers only the current contour, the first one. Layout then calls measure.getPosTan(distance, pos, tan) for each visible item and turns the tangent into a rotation with atan2. Because nextContour() is never called, both the total length and every position lookup are limited to the first contour. That is the cause. Walking contours while laying out would mean working out which contour a given distance falls in every time, which is awkward with a stateful PathMeasure.

I plan to sample the path once in the constructor. I will loop over every contour with do/while nextContour(), step d by 1 px from 0 while it is below that contour's length, and store x, y and the tangent angle in degrees for each step. length becomes points.size() - 1, so it spans all contours together, and scaleAt(distance / length) automatically uses the combined length. Layout then just indexes points.get((int) distance) and uses the stored angle for rotation unless directionFixed is set. The shared pos/tan fields go away, and the per-item trigonometry moves out of layout.

Some edge cases. The last fractional pixel of each contour is not sampled, so there is a jump where one contour ends and the next begins. That is acceptable, since a gap there already exists in the path. Truncating distance to int loses sub-pixel precision, which is fine at this resolution. An empty path gives no points and a length of -1. I still need to check that the code that computes distance keeps it within 0..length, because an out-of-range index now throws where getPosTan used to clamp. Memory grows by one small array per pixel of path. A test should use a two-contour path and check that an item far enough along sits on the second contour, with a rotation that matches that contour's tangent.